The animation curve enum is called `Interpolator2`, which tells a reader nothing and looks like a leftover duplicate. Every place that reads or uses curve names refers to it by that name. Give it a descriptive name so the animation code is easier to follow, without changing how curve names from the protocol are parsed.

The enum in app.frame.model.animation lists the curves (linear, bounce, elastic and others). It has a case-insensitive `findByName` that returns invalid for anything it can't match. This deserializer just forwards the JSON string to that lookup. The name `Interpolator2` is unclear, and it sits next to Android's own `Interpolator` class, which invites confusion. I'm renaming the enum to `InterpolatorType`. That already matches this deserializer's class name and the `interpolatorType` field in AnimateData. I'll also rename its constructor parameter from the odd `protocolPackageType` to `name`.

The constant names and their string values stay as they are, so parsing, Gson registration and Parcel round-trips keep working. Since `writeValue` on an enum probably writes the class name, a Parcel written under the old name wouldn't read back. That probably only matters for in-process parcels.

Every reference has to follow the rename:
- the imports and signatures here
- both registrations in GsonFactory
- ActionItem and AnimateData
- the `createInterpolator` methods in AnimationView and FrameRenderer

A test should check that "Bounce" still resolves to bounce and that an unknown name resolves to invalid.